On the sign-up screen, text typed into a field that still has focus is lost when the user leaves the screen and comes back. Only fields that have already lost focus are remembered. All entered sign-up data should survive leaving and returning, so users need not retype it.

Right now `onResume` in `SignUpFragment` reads `signupViewModel.signUpDataRequest.value` and, if it is set, writes the email, password and other values back into the `MaterialEditText` fields. That snapshot is only refreshed when a field loses focus. So the field the user is typing in when they leave never gets saved. The existing comment already admits this gap.

The simplest fix is to override `onPause` and call the existing `updateSignUpData()` after `super.onPause()`. The view still exists at that point, so the current text of every field lands in the view model before the fragment goes to the background. I prefer this over saving on every keystroke with text watchers, which would mean more listeners and more churn for the same result. I'll also update the comment to say the snapshot is taken on pause too.

I still need to check that `updateSignUpData()` does not call `requireView()` in a way that could fail during pause. A test should type into a focused field, pause and resume the fragment, and check that the text comes back.